The Kotlin popup views and activities for the new-car reservation, dealer discount and recommend-car flows reach view model state through Java-style getter and setter calls such as `isShowOneKeyFilling()`, `isRestart()` and `isClickOneKeyFilling()`. The view models are to expose this state as Kotlin properties with the same names. Every caller should then use plain property access. The goal is idiomatic, consistent code, and every screen must behave exactly as it does now.

Right now this reservation popup calls `viewModel.isShowOneKeyFilling()` in two places. One observes it to toggle `tvOneClickFilling`. The other reads `.value == true` in setup, before `initData` attaches that observer. It also observes `viewModel.isRestart()` to decide whether to re-show the keyboard, and sets `viewModel.isClickOneKeyFilling().value = true` behind the 500 ms tap guard. The view models are moving to properties, so these method-style calls stop matching. Keeping wrapper functions next to the properties would only duplicate each accessor and leave two ways to reach the same LiveData. So I'll switch every caller to property syntax and drop the wrappers. The LiveData objects themselves are unchanged, so the observers, the initial visibility check and the debounce keep their meaning.

The same rename reaches further than this file. `DealerDiscountPopupView` and both activities use the same three LiveData. The activities also use `getCarModel()`, `getCityName()`, `setAreaId`, `setOneKeyFillingToken` and the `isRestart` increment through `?.plus(1)`, which should still leave a null value null. `RecommendCarPopupView` calls `setOneKeyFilling(true)`. All of these become property reads or assignments. Any remaining Java callers probably keep compiling through the generated accessors, but that still needs a look. A test should check three things. Popup visibility should follow `isShowOneKeyFilling` both initially and on later changes. A tap should set `isClickOneKeyFilling` to true only after the 500 ms gap. An activity restart should still bump `isRestart` and re-trigger the keyboard logic.